The LiveData change handlers in our data-binding implementation classes test the incoming field id against a bare literal 0. The literal stands for "the whole LiveData value changed", but nothing in the code says so, and the nearby comments have to explain it. This matters most in `FragmentExtraSalaryBindingImpl`, where eight `when (fieldId)` handlers each repeat the magic number. I want each of these checks to name the all-fields id directly. Behaviour must not change: only a change to the whole value sets the handler's dirty bit, and every other id is still ignored.

In this class each `onChangeViewModel…` handler takes a `MutableLiveData` and a `fieldId`. Its `when (fieldId)` has a single branch, keyed on the literal `0`. That branch sets one bit of `mDirtyFlags` inside `synchronized(this)`. The bits run from `0x1L` for the focus marker, in doubling steps, up to `0x80L`. Any other id is meant to be ignored, and the comment above the first handler says exactly that in words. The trouble is purely one of readability. `0` is the generated binding-resource id for "all properties", and writing it as a number hides that meaning.

I will replace each literal with `BR._all` and leave the dirty-bit masks, the synchronization and the return values as they are. The comment on the focus-marker handler should also name `BR._all` so it matches the code. I could have added a local constant such as `FIELD_ALL = 0`, but that duplicates what the binding-resource class already provides and could drift from it. Using `BR._all` ties the check to the real source of the id. This only stays behaviour-preserving if `BR._all` equals 0 in the generated resource class, which is the data-binding convention. I still need to confirm that in this project's `BR`, and confirm that `BR` resolves in this file's package. If `_all` were not a compile-time constant, a `when` branch would still compile in Kotlin. It would just be evaluated at runtime.

The same literal appears in the sibling binding classes: the custom, year and bottom-dialog template bindings. Those use `if (fieldId != 0)` or `if (fieldId == 0)` instead of `when`. I will give them the same treatment so the convention is uniform, and update their comments in the same way. Beyond those, I should search the rest of the module for remaining `fieldId` comparisons against 0.

A test should pin down that the mapping is unchanged. For each handler, a call with `BR._all` should return true and OR in that handler's specific bit. A call with any other id should return false and leave `mDirtyFlags` untouched. A simple assertion that `BR._all == 0` would guard the assumption that makes this rename safe.